Several tests check the same thing by hand: the 超级用户 membership offer dialog shows the right message and button, and tapping the button opens the member centre. The copies have drifted apart. One checks the WebActivity target and the other does not. The checks should be written once, so every test checks the full offer the same way.

In CityWideTest, tapping ivCall on a customer page leads to the test reading ShadowDialog.getLatestDialog(). The test asserts that the dialog is showing and checks the tvMsg text "成为“超级用户”获取联系方式". It checks that tvRight reads "马上查看" and is shown, clicks it, and checks that the next started activity is WebActivity with title "会员中心". LearningTest repeats the same sequence for the audio preview, using its own message "成为“超级用户”，查看完整音频" and the button "立即开通". That copy only checks the title extra, not the target class. Besides the target-class check, only the screen, the message and the button label differ between the two.

I'll add a protected static helper on AppTest that takes the screen, the message and the button label. AppTest then needs the Dialog, WebActivity and assertEquals imports. CityWideTest drops its WebActivity import, since nothing else in that file should use it, and LearningTest drops Dialog. The helper takes the Activity so it can check the started intent on the right shadow. The LearningTest call site gains the class-name check this way, which I believe holds, but it is worth confirming when the tests run.